When the store list switches to a different category or a new search keyword, the paging helper keeps its old state. Pages from the previous query can mix with the new results, or loading can stall. Each new category or keyword should start a fresh, correct list.

Right now `getDataStoreCategory` and `getDataSearchStore` both call `pages.load(dataStoreCategoryViewModel) { ... }`, and the lambda receives the page number. `pages` has no idea which category or keyword the request belongs to. So when the user moves from one category to another, or types a new search term, the helper probably carries on from its saved page counter and appends to the same LiveData. The user then sees stale or mixed items, or an early end-of-list.

My plan is to pass the query identity (`catId` or `keyword`) into `load` as a second argument. The paging helper can then compare it with the last key and reset its page and accumulated data when the key changes. I prefer this over adding a separate reset call in each ViewModel method, because it keeps the decision inside the pager. The pager class itself needs the new parameter and the reset logic, and any other callers of `load` still need a look.

A test should cover two things. Loading twice with the same key should advance the page. Switching the key should restart from the first page with an empty list.